The loading spinner helpers on the base activity are called postUiTaskWithMessage and postUiTask. The names suggest posting work to the UI thread, not showing or dismissing a progress dialog. Every caller reads misleadingly. Rename them so the calls say what they do.

In AbstractActivity, postUiTaskWithMessage creates a ProgressDialog if none exists and shows it. postUiTask dismisses the dialog only when it exists and is showing, and onDestroy calls it too. The doc comments already say "Shows the loading spinner" and "Hides the loading spinner". So the behaviour is fine and only the names are wrong. Renaming them to showLoading and hideLoading matches what they do. I prefer a plain rename over deprecated wrappers that forward to the new names: every caller is in the app, so there are no outside users to keep working.

This is a pure rename with no change in behaviour. Every call site has to move at the same time or the build breaks. That covers SearchActivity's search success and failure paths, MediaDetailActivity, MainModuleFragment, MainMediaFragment, MainMediaContainerFragment, and probably others, so I'll search the project for both old names. The comment in MediaDetailActivity that names the old methods needs updating too. A successful compile is the main check. A test could confirm the dialog still shows and hides on both the success and failure callbacks.